A few essential events, such as the speed-test finished report, still use the older analytics event base and parameter type, while most events have moved to the newer tracked-event model. All events should share one model so they are handled uniformly, and these reports must still never reach Firebase.

Right now SpeedTestFinishedEvent extends AnalyticsEvent. It opts out of Firebase by overriding shouldLogToFirebase to return false, and it fills its payload through addProperties, which takes an unclearly named wj.e_2. Events such as the app-update, fatal-error, egress-stats, speed-test-started and device-metrics events already extend TrackedEvent but still take wj.e_2. That leaves two hierarchies for the pipeline to reconcile. I could keep AnalyticsEvent as an adapter, but that only preserves the split. Instead I move this class onto TrackedEvent and move its opt-out onto that base's hook, isPersisted, which still returns false. I also switch addProperties to EventParams and leave the body as it is. DeviceInfoEvent, AppSettingsEvent and DeviceLockedEvent need the same move.

The main edge case is the class contract that top-level keys are written even when null. I probably need to confirm that EventParams.put accepts null values the way the old type did. The @Override comments still name AnalyticsEvent and should be updated. A test should check three things: the event is a TrackedEvent, isPersisted is false, and speed_test_id, client_id and status are present in the params even when their values are null.